The search screen misbehaves after repeated use. Each time the hot live list reloads, a tap on one entry fires its action several times. Tapping a search-history chip can trigger hot-list actions that belong to a different list. Search and follow/unfollow refreshes keep an old page number, so paging continues from the wrong place. Results can also show in a stale layout. Network callbacks that arrive after the user has left the screen can crash the app. One tap should do one thing, paging should restart on every fresh search, and late callbacks should be ignored.

In `onLiveListLoaded`, the code builds a new `SearchAdapter`-style `SearchAnchorAdapter` for `rvSearchHotlist` and then calls `addOnItemTouchListener` with a fresh anonymous `com.chad.library.a.a.b.a_2` instance. Nothing ever removes the previous one. The hot list reloads more than once: at first load, and again from `onRelationSuccess` and `onRelationError` when `searchType` is empty, through `hotPresenter.loadByRangeAndKeyword`. So the listeners pile up, and a single tap runs the switch in `e(...)` once per stacked listener. The same `rvSearchHotlist` is also reused for search history, with a `GridLayoutManager` of 5 columns and `searchAdapter`. Because touch listeners belong to the RecyclerView and not to the adapter, the hot-list listener keeps firing on history chips and works out positions against the wrong data.

My fix is to keep the listener in a field, `hotListListener`. Before I attach a new one I remove the old one, and I also remove it when I switch the view to the history grid. Calling `removeOnItemTouchListener` with null on the first pass should be harmless, but I still need to confirm that in RecyclerView. I considered moving the click handling onto the adapter's own item-click hook. That would mean reworking the position logic inside `e(...)`. Keeping one tracked listener is the smaller change and keeps the current behaviour.

Paging needs fixing too. The `page` counter drives load-more, but a new keyword search does not reset it. Neither does the reload in `onRelationSuccess` and `onRelationError`, which always asks for page "1". After a refresh, the next load-more would ask for the page after the old position. I set `page = 1` wherever a first-page load starts for search results. In the result-display path I also set a fresh `LinearLayoutManager` and `liveResultAdapter` on `rvSearchResult` before choosing between `showBabyResult` and the anchor branch. One of those branches probably swaps in a different adapter or layout. Without this, a later search of another kind would render into whatever the last branch left behind. I still need to check what each branch sets, so that my reset does not undo their setup.

The presenter callbacks arrive on their own schedule. If the fragment's view is gone by then, the bound views such as `rvSearchHotlist` and `mSvSearchResult` are probably null after unbinding, and `getActivity()` can be null. I add early returns. `onLiveListLoaded` checks `rvSearchHotlist`. `onTopLivesLoaded` and `onTopLiveError` check `mSvSearchResult`. `onErrorCode` checks `getActivity()`, because it touches resources and dialogs. Cancelling the requests in the presenters would be cleaner. That reaches into other classes, though, and the guards are enough to stop the crash. In `onLiveListLoaded` the guard comes before `dismissLoading`, so a late callback does nothing at all.

There is one edge case. In `onErrorCode` with code 3, the balance is recomputed from `selectedLive.getPrice()`. If the activity is gone, that update is now skipped too. I should check whether the balance is refreshed from somewhere else, or whether the update should sit above the guard. The other callers of `loadLives` and `loadByRangeAndKeyword` may need the same page reset, so I want to search the file for every place that starts a first-page request.

Tests should confirm a few things. After several hot-list reloads, a single tap runs its action exactly once. After switching to history, tapping a chip runs none of the hot-list logic. After a follow or unfollow refresh, the next load-more asks for page 2. Results render in the linear list after a different kind of search. Delivering a loaded or error callback after the view is destroyed does not crash.